Building a license product template fails with a NullPointerException when the bulk objects map has no entry for template banks or template narratives. Such templates should load normally: no banks or no narratives should simply mean nothing to process for that part, not a crash of the whole template build.

Right now TemplateLicenseProductFile sets the product code to "LS" and the sub-product code to "*". It then casts bulkObjects.get("com.oblatro.portal.product.common.TemplateBank") to a List and calls iterator() on it straight away. It does the same for the TemplateNarrative key. When either key is missing, get returns null and the iterator() call throws. Nothing upstream seems to promise that both keys are always filled, so a template with no banks or no narratives probably just leaves them out.

I'll keep each lookup in a local List, then iterate it if it is non-null, or use Collections.emptyList().iterator() if it is null. That keeps the existing while loops as they are, so the missing case just runs zero times. It is less intrusive than wrapping each loop in an if block. A test should build the template with each key left out in turn, and with both left out, and expect no exception, with present entries still handled as before.